Several helpers in EnumNames use parameter names that are unclear or unprofessional. `anchorName` takes an int called `poo`. `requestMethodName` calls its HTTP method code `name`, which suggests it is already the string result. The catch block that builds the main-dispatcher factory iterator names its exception `th`. These names make the code harder to read and review. They should say what each value represents, in line with the naming cleanup going on across the app. Behaviour must not change: every mapping and every "null" fallback has to stay exactly as it is.

Right now `anchorName(int poo)` maps 1 through 8 to UNKNOWN, HORIZONTAL_DIMENSION, VERTICAL_DIMENSION, LEFT, RIGHT, TOP, BOTTOM and BASELINE. Any other value returns the string "null". `requestMethodName(int name)` maps 1 through 8 to GET through TRACE, with the same "null" fallback. The factory iterator wraps any Throwable in a ServiceConfigurationError and passes its message and cause. None of this logic is wrong. The problem is only the identifiers. `poo` is meaningless and unprofessional. `name` on an int that gets turned into a name misleads the reader. `th` is terse.

I'll rename them to `value`, `method` and `e`. This is a purely local rename: parameters and a catch variable are not part of any call signature Java callers see. The other files in this cleanup, such as NasLoginTask and BackupPreferenceFragment, get the same kind of treatment. I'll keep the chain of `if` comparisons rather than switching to a `switch` or a lookup array, even though either would read more compactly. Restructuring would widen the review surface, and the only goal here is clarity of names. The comparisons stay character for character the same, including `!= 8` returning "null" before the final BASELINE or TRACE return.

The edge cases are the boundaries: 0, negative numbers and 9 must still produce "null", and 8 must still produce the last label. A test should check every value from 1 to 8 for both methods, plus 0 and 9. It should also confirm that the factory error still carries the original throwable as its cause and its message. Reflection-based callers probably don't depend on parameter names, but that is worth a quick check.